Every response callback hides the loading dialog by calling `close()` on `activity.progressDialog`, and that method is probably going away or does not fit the dialog type now in use. The dialog still has to go away at the start of every success path and on every failure, in this callback and in its siblings.

In OrderDetailResponseCallback, both `onSuccess` and `onFailure` hide the activity's `progressDialog` with `close()`. In `onSuccess` this happens before the result is parsed, so the dialog also goes away on the early exit when `getInstances()` returns null. `onFailure` does nothing except hide the dialog and leaves fields that are already filled alone. The problem is the call itself: the project is moving to `dismiss()`, which is probably the standard way to take down the dialog type `progressDialog` now has. Each call site needs that change, and the ordering stays as it is.

The same one-word change applies to PrintResponseHandler, OrderDetailPrintResponseCallback, DetailResponseHandler, OrderExecuteResponseCallback and the anonymous callback in the sale-order code. Other callers of `close()` still need to be searched for. A test should check that `dismiss()` runs once on failure, once on success, and once when the success result has null instances.